When the favorites list is narrowed to a category tag and something triggers a reload, the screen refetches the whole collection and leaves the category view. The user sees items from every category even though a category is still selected. A reload in category mode should refresh that category's own items, so that the view the user chose stays in place.

Right now `updateFavoriteListData` always calls `getCollection` with "2" and an empty category. It then runs the result through the readStatus stage and then the keyword stage. `onClickTag` fetches one category and replaces `filterData` with it. That replacement skips readStatus and narrows only by the search text. `cateName` already marks category mode: the doc comment next to it says that while it is set, some UI is hidden and event-driven reloads stop. Even so, any path that still calls `updateFavoriteListData` while `cateName` is non-empty overwrites the category list with the full collection. I don't know which callers those are yet, so I need to check them.

The fix is to remember the category id that `onClickTag` last loaded, next to `cateName`. Then `updateFavoriteListData` can send category mode back through `onClickTag(cateId, cateName)` and return early. I store the id only inside `onSucceed`, so a failed fetch does not leave an id that doesn't match the list on screen. Reusing `onClickTag` keeps one set of category semantics: no readStatus, search text applied. I don't want a second copy of that logic in the reload path.

A test should cover three things. First, in category mode a reload requests the same category id again. Second, outside category mode the full-collection path still runs. Third, a failed tag load does not change the stored id.